The BengaliSMSEditor canvas and a few neighbouring classes carry compiler and static-analysis noise: locals that are declared but never used, dead assignments, and redundant casts and parentheses. This clutter hides real warnings and makes the drawing code harder to read. Clean it up without changing behaviour.

In BengaliSMSEditor, drawWord declares an int w initialised to 0 that nothing reads. In the paint path, an int i is set to 0 before the word loop and reset to 0 next to the setColor(0x888800) call, but it is never used after either point. The key-hint code casts numberOfKeyRepeat / 5 to int even though integer division already yields an int. I'll drop both unused locals and that cast. I'm keeping the setColor call, since it sets the colour for the cursor line drawn next. Inside the hint loop a separate w is declared alongside ch. That one is scoped to its own block, so removing the drawWord local probably doesn't touch it, but I'll check that it isn't shadowing or being shadowed in a way the compiler cares about.

Other files get the same treatment: an unused counter in SendGroup, a dead null assignment to the previousMenu parameter, a null store just before records is reassigned, extra parentheses around a cast, and 1L << 63 in place of a cast. None of these changes behaviour. There's nothing new to test, but existing behaviour should stay the same: key hints still start at multiples of 5 once numberOfKeyRepeat exceeds 5, and the cursor line is still drawn in 0x888800.